Two tests in HotelOrderTest, severalNightsCostOnTheFormWhatTheServerCharges and guaranteedRoomAsksForACardAndRefusesAnInvalidOne, each spell out the same long run-up. They log in, wait for the home screen and work out how many days until the next Friday or Monday. Then they pick the stay dates, choose 北京 as the city, search, and wait for the hotel list. The only real differences are the user, the starting weekday and the number of nights. This noise hides what each test is checking, and a change to the search flow has to be made twice. The run-up should live with the other shared hotel steps so each test reads in one line.

Both tests currently call login, wait for IndexActivity, and compute an offset as (weekday value − today's weekday value + 6) % 7 + 1. That formula yields a value from 1 to 7 and never 0, so the stay starts on the next such weekday and never today. They then tap hotel_entry and date, call pickDays from that offset to offset plus the nights, tap done_btn and city_text, wait for and tap 北京, tap search_btn, and wait for HotelListActivity. Only user, password, weekday and night count vary. The Friday test stays three nights and the Monday test one.

HotelSteps already holds the shared search step that taps through city and spinners and ends waiting for HotelListActivity. I'll add searchBeijing(user, password, first, nights) beside it, keeping the offset formula exactly. I'll document that today is excluded, because that behaviour is easy to break. HotelSteps will then need the DayOfWeek import. I'm not extending the existing city/price/star search with optional date and login parameters. That path doesn't log in or open the date picker, and mixing the two would make both harder to read. The city stays fixed to 北京 because both callers use it. Widening the helper can wait for a real need. Lisi's comment about a weekday night within his standard stays at the call site, where the reason belongs.

After the move, HotelOrderTest no longer uses IndexActivity, HotelListActivity or LocalDate, so those imports go. DayOfWeek stays for the arguments. No test assertions change. The ¥858 amount and the 需担保¥980 guarantee text should still hold, since the dates and hotels chosen are the same as before. The refactor is correct if both tests still pass unchanged.